The helper classes that report track info for Audio414427 are hard to read. The back-reference is named `this$0`, parameters are `audioitem`, `s` and `i`, and error codes and toast durations are bare numbers. They need readable names and named constants, with behaviour exactly as it is today, so the next person can follow and change them safely.

Audio414427_MetadataFailure keeps a field `this$0` pointing at its Audio414427 and takes constructor parameters `audio414427` and `audioitem`. In `run()` it removes dialog 3, stops the track info request and prepares the dialog. It then copies the item's title and url, blanks artist, album, genre and comment, calls `updateTrackInfo()`, sets `infoReady` and shows dialog 2. I will rename the field to `owner` and the parameters to `audio` and `item`. Because the `item` parameter now has the same name as the field, that assignment needs a `this.` qualifier.

The call order must stay exactly as it is. This class prepares the dialog before filling the fields, while the metadata listener prepares it after setting `infoReady`. I am not reconciling the two, because this task is only about readability. The sibling classes get the same treatment. The TrackInfoFailure toast uses `Toast.LENGTH_LONG`, and the callback switch uses `TrackInfoRequest.ERROR_NOT_STATUS_PAGE` and `ERROR_BAD_FIELDS`, so those constants must exist with the values -1 and -3. Any code reading `this$0` by name elsewhere probably still needs a look. A test should check that the fields and the dialog calls come out the same as before.